The statistics code keeps the user's age decade and the per-body-part reference rep counts for that age group in two static fields on MainActivity called syncCounter and sampleBuffer. The names say nothing about what the fields hold, which makes the balance and comparison logic hard to follow and easy to misuse. The fields should carry names that say they hold the age group and its reference reps. Behaviour must stay exactly the same.

At present StatisticsFragment fills MainActivity.sampleBuffer with one value per slot. Each value is baseValues[i] times scaleFactors[level], plus a random offset from r.nextInt(40) - 20. The fragment skips the work when sampleBuffer[0] >= 1 and syncCounter already equals level * 10. It also stores level * 10 in syncCounter before it clamps level to the last factor index. So syncCounter really is the age decade, and sampleBuffer holds the reference reps for that decade across six body parts. StatisticsLoadTask and StatisticsTask read both fields for the generation label and the balance percentages, and the test compares sampleBuffer against each SessionInfo's startOffset. I will rename them to ageGroup and ageGroupReps. Wrapping them behind accessors, or moving them into their own holder, would change more than the naming problem calls for.

The rename has to reach every reader. That means the fields' declarations, this fragment's check, assignment and loop, and the doc comment that says baseValues pairs with each buffer slot. It also means the PARTS branch in StatisticsLoadTask, including the String.format that reads the field through the cast appContext, plus StatisticsTask's percentage loop and its class comment, and the StatisticsFragmentTest assertion. The other renames in MainActivity go along in the same cleanup. The array keeps its length of 6, and the order of operations around the clamp stays as it is. The existing test, which checks that items 0 to 5 match the array entries, should keep passing unchanged in meaning.